Across the room-chat screens, the code controls visibility and toast length with raw integers: setVisibility(8), setVisibility(0), and a bare 1 as the toast duration. Intent flags and layout parameters are passed the same way, as literals like 268468224 and -2. Readers have to remember or look up what each number means, and comments keep explaining "8 is View.GONE". The wanted result is source that says what it means, using the platform's named values everywhere. The behaviour the user sees must stay exactly the same. This matters because the numbers slow down review and hide mistakes.

In this callback the numbers show up in a handful of places. The mode-0 success path hides loadingView with setVisibility(8) before dismissing alertDialog. The micro-seat reset switch, cases "1" through "12", calls setVisibility(8) on each microBorderN and microBadgeN after reloading the default image. The default-mode path also ends with setVisibility(8). onFailure hides the loader, dismisses the dialog and shows a toast. Every pleaseRepeat toast, whether through UiHelpers.showToast or Helpers.showToastAndDismiss, passes 1 as its duration. The behaviour is correct. The problem is only that nothing in the code says what 8 or 1 stands for, so the comments end up doing that job.

In the Android framework 8 is View.GONE and 1 is Toast.LENGTH_LONG. I plan to swap each literal for its named constant. Those are compile-time constants with the same values, so the compiled behaviour does not change at all. GONE still takes the border and badge out of layout instead of just hiding them, and the toasts stay long. The file already imports Toast. View is not imported, so I need to add that import.

One alternative is a small local helper, something like hide(view), to shrink the twelve near-identical switch cases. That would change the structure, and in a sweep like this it would bury the substitution under a refactor. It would also touch the cases that load through com.bumptech.glide.b_2.f instead of Helpers.glideWith, and I don't want to reason about those differences here. Another option is defining constants of our own, but that adds names nobody needs when the platform already provides them. Plain substitution keeps the review trivial.

The edge cases to watch are the other integer 8s that are not visibility values. Helpers.glideWith(roomChattingActivity.microBadgeN, 8, roomChattingActivity) takes an 8 as an argument. I can't tell from here what that parameter means. It may well be a visibility passed through, but that needs a look at Helpers.glideWith before I touch it, so I'll leave it alone. Resource ids like 2131231546 and the .l(200, 200) sizes are not flags either and stay as they are. I also must not move the loadingView hide or the dismiss, because the comments describe exactly which paths reach them, and changing the order would change which paths hide the loader.

The same cleanup runs through the other room screens. RoomMenuClickListener uses LENGTH_LONG for its toasts. Its intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its -2 layout params become WRAP_CONTENT. BuyCounterActivity, AcceuilClickListener and VisibilityToggleCallback get the same GONE/VISIBLE and toast-length replacements. Where a file lacks the View or Toast import, I add it. Any remaining files that use these literals should be handled the same way so the codebase stays consistent.

For testing, the key property is that nothing the user sees changes. A unit or Robolectric test can drive onFailure and check that loadingView ends up GONE, the dialog is dismissed, and the latest toast has duration LENGTH_LONG. For the micro reset, one slot's case should leave its border and badge GONE and still call microSession.onMicroSeatLeft before the dialog closes. Beyond that, a successful compile and a grep for leftover setVisibility(8) or setVisibility(0) calls confirm the sweep is complete.